The room protobuf message classes, PBGuardian among them, do not build against the public Wire runtime. They call reader, writer, adapter, builder and equality helpers through short names that Wire's published API lacks, and their `@WireField` annotations carry no tag or adapter. I want PBGuardian, and the sibling messages like it, written against the standard Wire API so the SDK compiles with a normal Wire dependency. The bytes written and read must stay exactly the same so the room protocol keeps working. Unknown fields must still be preserved across a decode/encode round trip.

Right now PBGuardian extends Message and has a nested adapter and builder, but most calls into the runtime go through unclear names. The reader and writer are types `c` and `d`. Adapter calls are `k_2.a`, `e.a`, `p.a` and `ProtoAdapter.c.a`. Equality goes through `com.squareup.wire.a.b.a`. The builder uses `a(...)`, `b()` and `d()`. None of these line up with Wire's public classes: ProtoReader, ProtoWriter, `ProtoAdapter.SINT64` and the like, `Internal.equals`, and `Message.Builder`. The adapter is also declared as a raw ProtoAdapter. That forces three untyped bridge methods that cast and forward to the typed encodedSize, encode and decode. The builder extends a raw `Message.a` and overrides `b()` just to return `build()`.

The fix is a straight rewrite onto the real API. I make the adapter `ProtoAdapter<PBGuardian>` so the typed methods override directly and the bridges go away. The builder becomes `Message.Builder<PBGuardian, PBGuardianBuilder>` and drops its `b()` override. I swap the helpers for `encodedSizeWithTag`, `encodeWithTag`, `decode`, `writeBytes`, `beginMessage`, `nextTag`, `endMessage`, `peekFieldEncoding`, `addUnknownField`, `addUnknownFields` and `buildUnknownFields`. encode and decode have to declare IOException, because the real writer and reader throw it. I could keep the bridge methods and just retype them, but they only make sense for a raw adapter. Keeping them would leave two overrides for the same operation.

The main risk is picking the wrong scalar adapter, since the old helper names don't say which encoding they use. I go by field type and by how each helper is used across the nine tags. The Long `user_id` is the only field using its helper, so it gets SINT64. PBPlayer and SCS000037 also use SINT64 for their Long ids, which probably reflects the shared schema. The Integer fields gender, level, duration, guard_level and online share one helper, so they get UINT32. nickname and headImgSmall get STRING, and attention gets BOOL. Choosing INT64 instead of SINT64, or INT32 instead of UINT32, would still compile but silently change the bytes. That matters most for zigzag versus plain varint on ids. Tag numbers 1 through 9 stay as they are in encodedSize, encode and decode.

The `@WireField` annotations also need a tag and adapter string on each field, because Wire's reflective paths read them. Each one must match the adapter chosen in the hand-written code. The behaviours that should survive are these: null fields contribute nothing, unknown fields are counted at raw size and written last, a repeated tag lets the last value win, and unmapped tags are kept on the builder through the raw adapter for their field encoding. `build()` still passes values through with no defaults filled in.

The same conversion is going on in PBPlayer, SCS000037, SCS000032 and probably every other message in the package. They have to move together, since anything still using the old names won't compile once the dependency is the standard Wire artifact. Some of those declare REQUIRED labels. PBGuardian has no required fields, so its annotations carry no label. I should still check that the Wire version on the build path has `Internal.equals` and the builder methods I'm calling.

Tests should pin a known byte sequence for a fully populated PBGuardian. That confirms zigzag encoding on `user_id` and unsigned varints on the integers, decoded both ways. They should check that `encodedSize` equals the encoded length, and that an all-null message encodes to zero bytes. Decoding input with an extra unmapped tag and re-encoding it should reproduce that tag's bytes. A duplicated tag should keep the last value, and `equals` should hold between an original and its round-tripped copy.